Apps can send a silent report without opening the SDK's screens, but they have no way to say what it should carry or whether the user is told it was sent. They need to choose screenshot, video, device data and activity history, and a sent notice.

ShakeReportConfiguration today only holds settings for the SDK's own feedback screens: the email field toggle, the feedback type toggle and the list of feedbackTypes. Nothing in it describes a report the app sends on its own, so a silent report has no per-app say over its attachments or over telling the user. I add plain mutable properties next to the existing ones, in the same var style, rather than a separate silent-report class. That keeps one place for report settings that apps already know.

The defaults matter. screenshot, blackBoxData and activityHistoryData default to true. video and showReportSentMessage default to false, so a silent report stays quiet unless the app asks. The sent notice will probably go through ShakePromptController.showTicketSentDialog. The code that builds the silent report still has to read these properties, and that needs a look. A test should pin the defaults and check that each property, when turned off, leaves its part out of the report.